In CreatedUiUtils, layout parameters are built from bare numbers (-1 and -2) for match-parent and wrap-content sizes, and the code leans on comments to say what they mean. The same habit of raw literals in place of framework constants appears elsewhere in the app. The wanted outcome is code that says what it means without the comments, with no change in behaviour.

The method that builds the root LinearLayout passes -1,-1 to ViewGroup.LayoutParams, and a comment explains that -1 is MATCH_PARENT. In createdGridView, the width is always -1. The height is either -2 or a dp value converted with UiUtils.dip2px. A further comment explains that -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comments. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment wording that only decoded the numbers. The values are identical, so the layouts come out the same.

One edge case matters. The hei parameter also uses -1 as its own sentinel, and there it means "wrap content", not MATCH_PARENT. I am leaving that check, and the part of its comment that explains hei, alone, because it is the method's own convention, not a framework value. This is the same cleanup as swapping 0 for View.VISIBLE, Toast.LENGTH_SHORT and MODE_PRIVATE, -1 for RESULT_OK, and ARGB literals for Color.BLACK and Color.RED in the other classes. No new imports are needed here, since ViewGroup is already used. A test only needs to confirm that the root layout is match-parent on both axes, and that the grid is match-parent wide with wrap-content height when hei is -1, or the converted pixel height otherwise.